The view helpers lack some entry points that other code expects. The new base activity and fragment look up child views with the capital-ID spelling, and callers need a background helper plus a way to set a background colour without losing the view's padding. These calls must compile and behave consistently.

The view utility class already has a one-level lookup, findViewById(View, int), and a setPaddingIfChanged helper. The new AxxActivity and AxxFragment call ViewUtil.findViewByID(root, resId), a spelling the class does not offer. Rather than rename the existing method and break current callers, I add a thin generic alias that delegates to findViewById, so both spellings return the same view. AxxFragment passes getView(), which is null before the view exists and after it is destroyed. I still need to check how findViewById handles a null root, because the alias simply inherits that behaviour.

For backgrounds, I add a plain setBackground pass-through. I also add a colour setter that saves all four padding values, calls setBackgroundColor, and restores them through setPaddingIfChanged, because replacing a background (for example a padded drawable) can reset padding. The method name, setBackgroundColorWidthPadding, is an unclear spelling, but it is probably what callers expect, so I keep it. Tests should check two things. First, a view with explicit padding keeps identical padding after the colour change. Second, the alias returns the same result as findViewById.